In DoubleClickUtil.isFastDoubleClick, the view id is copied into a local variable `id` that only mirrors the `viewId` parameter, and the map is read and written through that copy. This makes a short method harder to read. The method should use `viewId` directly, and its behaviour must not change.

Right now isFastDoubleClick assigns `viewId` to an int `id` and then uses `id` both for the lookup in `viewClickTime` and for the `put` of the current time. The copy is never changed, so it adds nothing but a second name for the same value. Readers may go looking for a reason the two could differ. I'll pass `viewId` straight to `get` and `put` and leave the rest as it is. That includes the null check on `lastClickTime`, the gap calculation from System.currentTimeMillis(), and the rule stated in the comments that a gap of 0 or less is not treated as a fast click.

Since this is a pure rename, the boxing into the map key is the same as before. A test should confirm that the existing behaviour holds. A first click returns false and stores a timestamp. A second click on the same id with a gap greater than 0 and within `time` is flagged. A different id is tracked on its own.